The community activity list screen does not build against the current project. Its code reaches the list and the refresh layout through binding fields that no longer match the layout, and it sets up the refresh widget with unclear single-letter calls. It also passes itself to the adapter through an outdated method. The screen should compile and behave as before: a vertical list with gray dividers, working pull-to-refresh and load-more, item clicks, and reloads on request.

Right now `initViews` creates the repository and the `AllCommuityActivityMesListAdapter` and hands the activity to the adapter with `setContext`. It then configures `contentBinding.recyclerView` with a vertical `LinearLayoutManager`, a `DividerItemDecoration` of size 10 in `gray_bg`, and the adapter. The refresh layout is set up through `D(true)`, `w(true)` and `a(...)`. The layout binding shared with the life-knowledge screen now exposes the list as `rvCommunityLifeKnowledge`. The adapter takes the activity through `attachActivity`. So these references break.

I will point the list setup at `rvCommunityLifeKnowledge` and switch the adapter call to `attachActivity`. The refresh calls become `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)` and `setOnRefreshLoadMoreListener` with the same `MesRefreshListener`. That keeps the flags and the listener exactly as they were, but in names a reader can follow. I also make `loadActivities` public. The refresh listener and `MesDataCallback` are separate classes that hold the activity, so they probably need to call it to reload or page. Widening access is simpler than adding a forwarding method.

`LifeKnowledgeMesActivity` has the same shape and needs the matching edits, and `CircleFragment` moves to the new binding and refresh names too. Nothing about data loading changes: `loadCommunityPosts(startPage, ...)` still goes through `addSubscription`. A test should check three things. The list gets its layout manager, divider and adapter. Pull-to-refresh and load-more reach the listener with load-more enabled. A listener-triggered reload calls `loadActivities` with the current `startPage`.